The search box on the red envelope policy screen starts a search on the generic IME search action as well as the layout's own search action and hardware Enter. Other search screens are being narrowed the same way. Only the layout's action and Enter should trigger it, so all screens behave alike.

Right now the listener in onEditorAction accepts three action ids: R.id.search, EditorInfo.IME_ACTION_SEARCH and EditorInfo.IME_NULL. Inside, the check "event != null || actionId != IME_NULL" lets a search action with no event through as if it were ACTION_UP. A bare IME_NULL with no event does not enter that branch. The generic IME_ACTION_SEARCH is probably redundant, since the layout declares its own search action id. Keeping it makes this screen react to an action the other search screens are dropping. The simplest fix is to take IME_ACTION_SEARCH out of the outer condition and leave the inner event check and the ACTION_UP switch alone. The comment above the check needs the same edit so it stops promising the IME search action.

The edge cases stay as they are. R.id.search with a null event searches at once. A hardware Enter key-down is consumed and the search runs on key-up only, so one press gives one search. A test should send IME_ACTION_SEARCH and check that it no longer enters the search branch. It should also check that R.id.search and an Enter key-up still search exactly once, and that the key-down never searches.